The smoke scenario in the accessory detail tests only checks that the cloud history records the smoke and that the app's stored `alarmState` returns to "0". It never checks what the user sees: the smoke alarm should appear over the detail screen while smoke is reported, and close once the accessory clears. The tests should pin down that behaviour. The player test should also stop depending on setup it does not need.

Today the smoke test reports `alarmState` 2 and then 0 straight away. It then waits for "smoke_detected" in the history and for `OneLinkDataManager` to hold "0" for SN0001. A regression where the alarm never shows, or never closes and stays over the detail, would pass unnoticed. I'll assert, with `host.describe()` as the failure message, that `alarmHeaderLabel` appears after the smoke report and before I send the clear. Then I'll extend the existing wait so it also requires `refreshControl` to be findable again. That is the sign that the alarm has closed and the detail is back, and the pull-to-refresh that follows needs it anyway. I'm keeping the checks on what is found on screen rather than on activity classes, in the same style as the rest of the test.

In the player test I'm dropping `alarm.set("alexaLogin", true)`. The microphone expectations elsewhere now start from the assistant signed out with the microphone off, as the cell test does. Forcing a signed-in state here probably no longer matches what the player checks. I still need to look at whether any assertion in that test relied on the microphone being allowed on.